When the playlist store reports a failed read without throwing, the PLAYLIST_NOT_LOADED broadcast goes out with status LOADING, so receivers cannot tell a failure from a load still in progress. A failed read should be reported as ERROR_LOADING. Also, a cancelled expansion should end the work right after sending its error, so it does not go on into the expand path.

Today loadPlaylist treats `playlistLoader.isCancelled()` and `playlistLoader.hasFailed()` the same way. It loads nothing and leaves the status at the LOADING the caller set. The caller then sends PLAYLIST_NOT_LOADED with that status, and the comment there even lists LOADING as a possible reason. For a cancel that may be fine, since the caller probably turns LOADING into CANCELLED_LOADING, though I still need to check that. A failure, though, should say ERROR_LOADING, as the exception paths already do. So I'll split the condition. Cancel keeps its empty branch, and `hasFailed()` gets its own branch that sets ERROR_LOADING. I'll update the method comment and the caller's comment to match. I'll make the same fix in the sibling playlist managers.

The cancelled-expansion branch sets CANCELLED_EXPANDING and calls `broadcastError`. It nulls `playlist` but then keeps running past the else-if chain into whatever follows. Returning right after the broadcast ends the work there. Tests should check that a failed, non-throwing load broadcasts ERROR_LOADING, that a cancel still leaves LOADING, and that a cancelled expansion sends exactly one error and nothing more.